When a visit field's args string is empty, the screen never checks the "GiftStyle" system code, so gift calculation stays off even when that code asks for it. The need-calculate decision should depend only on GiftStyle, whatever the args say.

Right now the method takes the first VisitFieldInfo, reads its args, and only when that string is non-null and non-empty parses the JSON for the print and sign settings. The GiftStyle lookup through SystemCodeDB and the assignment of mNeedCalculate sit inside that same if-block. So with empty or null args, mNeedCalculate keeps its default of 0, as the comment says, even if GiftStyle is configured for calculation. That coupling looks accidental: GiftStyle is a system-wide code and has nothing to do with the per-field args.

I'll close the args block right after the JSON try/catch, so GiftStyle is read and mNeedCalculate set on every path. I'll also update the comment so it only claims print and sign keep their defaults. A JSONException still only affects print and sign. A test should cover empty args with a GiftStyle value that turns calculation on and expect mNeedCalculate to be set.